Two comments in the add/edit place activity name methods that the code does not call. The recordId/compareId field note and the success-dialog note both point readers to the wrong method. They should name the calls the code actually makes, so readers can trace the flow.

The Javadoc on recordId and compareId says compareId is passed unchanged to getModifyRecords. The compareId call site probably uses compareModifyRecord instead, so I need to confirm that name before I write it. Inside the success dialog's onClick, a note says navigation waits for the dialog to close while refreshAfterSubmit runs at once. The call that follows the dialog is probably showFeedbackPrompt, and I still need to check that too. Both comments send a reader searching for a method that the activity never calls.

Only the comments change, not the code, so the behaviour they describe stays the same. Only the method names are wrong. The point about timing is still true: dismiss, updateExitPending(false), handleExit and the Intent all run inside onClick. The same kind of stale-name fix is going into several other classes. No test covers comments, so I only need a careful read against the real call sites.